The product-to-order test resets app state itself before every test: it clears the data layer and the stale view-model factory. AppDriver already exists to make each test start as a fresh process would. Every test that uses the driver should get that clean start from it, without copying the setup into each test class.

Today ProductToOrderTest has a @Before method, newProcess, that calls FreshDataLayer.reset() and uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Robolectric gives each test a new application but keeps static fields. The factory singleton therefore still holds the earlier test's application, and the view models built from it would see a dead context. AppDriver already has freshProcess, which resets FreshDataLayer, drops the SDK singletons and clears DorderiaManager.initialized. So half of this is duplicated in the test, and the factory reset is the only part that is really missing from the driver.

I'll move the factory reset to the end of freshProcess, import ViewModelProvider there, and extend its Javadoc to mention the view-model factory. Then I'll delete the @Before from the test, along with its now-unused imports of ViewModelProvider, Before and Field. The @After cleanup stays. One thing to check is that freshProcess runs before any activity is created, probably when the driver starts. Otherwise the stale factory could still be picked up. A test should run two driver-based cases back to back in one class, and the second should reach its view models without hitting the first test's application.